The payment-code screen test only checks that the QR image view has some drawable. Any bitmap passes, whether blank, wrong or pointing to the wrong order, so a regression in the code's content would go unnoticed. The test should prove that the QR code on the reopened insurance payment screen really encodes the mini-program page for order 5.

Right now d3_reopenPaymentCode waits until the ImageView with id iv_qr_code returns a non-null getDrawable(). That says nothing about what the image contains. Robolectric's default legacy graphics mode probably doesn't keep real pixels in bitmaps, so even a proper decode would fail there. I want to decode the image and compare its text. The test base is gaining a shared assertQrCode(ImageView, expected) helper that waits for the image and reads it with ZXing. MallJobsTest switches to the same helper, so the QR check is written once and not repeated in each test. For this test I annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap has real pixels to decode. I put it on the method because the other tests in the class probably don't need native graphics.

The expected content is "pages/order/order_detail?scene=5". That ties the code to collection id "5", which the test already asserts through the intent extra. The helper waits first, so a code that is generated asynchronously is still fine. After the switch, the ImageView cast and its import are no longer needed in this file. The test still has to pin down the exact decoded string, so a wrong scene or page path fails.